The file-checking task, FileCheckTask, and the `.txt` filename filter are hard to read. Locals are declared bare on one line and then assigned inside `if` conditions or inside cast-and-call expressions. Some locals, such as the `FutureTask` in `allTasksDone` and the `File` in the filter, are assigned and never read. This makes the separator check, the split-result check, the chunk-result loop and the directory test easy to misread when maintaining them. The code should read as plain declare-and-use statements, with no change in what is checked, logged or returned.

Right now `call` declares `separator` without a value and assigns it from `detectLineSeparator()` inside the `"\\r\\n".equals` test. It does the same with `trunc` inside the null-or-empty check on `FileSplitter.splitFile`. In the result loop, `task` is assigned inside a parenthesised cast whose `get()` result is cast to `FileTruncate`. `allTasksDone` assigns a `FutureTask` it never uses again, and `TxtFileFilter.accept` assigns `File ff` only to call `isDirectory()` on it. None of this is wrong, but the assignments hide inside conditions, and the unused locals look like leftovers.

My plan is to turn each of these into an initialised declaration followed by an ordinary test. Where a local is assigned and then never read, I inline the expression and drop the local. The alternative would be to keep the variables and move each assignment onto its own line. That still leaves locals that nothing reads in `allTasksDone` and the filter, so inlining is cleaner there. `task` in the loop and `separator` and `trunc` in `call` are read again later in the code I have checked, so I keep those.

The order of evaluation must not change. `detectLineSeparator` still runs once, before the filename check. `splitFile` still runs once, and the `||` still short-circuits before `size()` is called on null. `get()` is still called on each chunk task in index order. The `.txt` test still runs before the `File` is built. A test should confirm that a file with `\n` endings still produces the separator message, that a split returning null or empty still gives "文件切割失败", that the row totals across chunks are unchanged, and that the filter still accepts `.TXT` names and directories.